The car detail screens (new-car sales, self-drive vehicles, wedding fleet) and the home find fragments call the banner and immersive status-bar libraries through opaque single-letter names such as `h_2.a`, `mBanner.a`, `mBanner.c` and `f.d0.a.d.a`. Nobody can tell what these calls do, and they break whenever the library is updated. These call sites should use the libraries' real public APIs so the code is readable and maintainable.

In `initView` the new-car introduction activity sets a page title field and then calls `h_2.a(getActivity(), mToolbar)` to push the toolbar below the status bar. When it fills the banner it calls `a(adapter)`, `c()`, `a(false)` and then `a(listener)`, with an anonymous `f.d0.a.d.a` whose single method is `a(Object, int)`. These names are unclear. Reading them against the youth Banner and ImmersionBar libraries, I take them to be `setAdapter`, `removeIndicator`, `isAutoLoop(false)` and `setOnBannerListener`, with the callback `OnBannerClick`, and `ImmersionBar.setTitleBar` for the toolbar. I'm switching to those public names and replacing the `f.k.a.h_2` import with `com.gyf.immersionbar.ImmersionBar`. The vehicle and wedding-fleet detail activities use the same pattern and get the same treatment. The home find fragments also need the indicator setters and `BannerUtils.dp2px`.

The base activity's title field becomes `title` in all three detail activities, where it was `pageName` or `pageTitle` before. `MyActivity` probably has to expose it, and I still need to check that. The preview code inside the click handler (`d.a.a.a`) stays as it is. It keeps using the same `position` into `bannerImages`, so the indexing is unchanged. A test should pin down three things: there is no indicator, auto-loop is off, and tapping image N opens the preview at N.